The bill screens identify list filters (overdue, overdue soon, to be paid, under review, paid off, closed), payment methods (bank transfer, WeChat Pay) and payment-result actions by bare integers. The same codes appear in the list adapter, the list view model, the list activity, the payment dialog and the payment screens. Nothing ties these numbers together or says what they mean, so it is easy to get one wrong in a single place. The codes should each get one named, shared definition, and every bill screen should use it. Behaviour must not change.

In the list adapter, the header's `when (searchType)` maps raw codes to labels. 4 is to be paid, 3 overdue, 2 overdue soon, 5 under review, 6 paid off and 7 closed. Null and unknown codes fall back to "all". The view model switches on the same codes to choose between passing `overdueStatus` through and setting `billStatus` from 1 to 4. The activity builds its filter arrays from them. Payment type 2 is bank transfer and 3 is WeChat Pay. Result type 0 returns to the bill list and 1 opens the repayment detail. Every one of these meanings lives only in comments or in the reader's memory.

I am adding a shared `BillConstants` in the bill UI package that holds the list filter codes, the payment types and the result types. I am replacing the literals at each use with those names. I am keeping them as plain `Int` constants rather than an enum. `searchType` is a nullable Int, the codes travel through `getIntExtra`/`putExtra`, and the activity checks `paymentType >= 0`, so an enum would need conversions at every boundary. The constants must keep exactly the current values, 2 through 7 for filters, 2 and 3 for payment, 0 and 1 for results. For `when` branches, they need not be compile-time `const val`, since the subjects compare by equality anyway.

The adapter's null and `else` fallbacks to "all" stay as they are. The `billStatus` values 1 to 4 in the view model remain literals here. A test should check that each filter code still produces the same header label and the same request parameters. It should also check that the payment and result extras still round-trip between the activities with the same integer values.